The support information screen's naming is inconsistent, and the preview has drifted from the real code. The preview sample builds the configuration state with field names the state does not use, and it calls the screen contents composable under a lowercase name. The view model's state fields mix naming styles: a flag named after a feature other than the branch locator it drives, and an "is…Opened" boolean. The events have no common naming pattern. Names should be consistent across the view model, screen and previews so the preview builds and each name describes its use.

Today the view model builds a single ConfigurationState snapshot with isAsyncChatFlagOpened, showHomeSecurityFeature and appVersion. The sample contents in ComposableSingletons construct that same type with emailSupport, phoneSupport and versionInformation, and call supportInformationScreenContents in lowercase. Those two sets of names do not line up, so the preview probably no longer compiles against the real state. Rather than renaming the preview to match the old names, I want names that say what each value is for. The showHomeSecurityFeature field actually controls whether the branch locator appears, even though it still reads the show_home_security_feature boolean resource. So I rename the fields to asyncChat, showBranchLocator and buildVersion. The composable becomes SupportInformationScreenContents, following the usual uppercase style for composables.

The SupportInformationEvent subclasses get a uniform Event suffix. NavigateToChatbotIPR also becomes NavigateToChatbotIprEvent, so the acronym follows camel case like the other names. The emit logic does not change. The click handler still reads configuration.asyncChatFlag at click time and picks between the async chat and chatbot events. The sources for the snapshot also stay the same: the configuration flag, the boolean resource and appVersion(). This is a rename only, with no change in behaviour.

Everything that collects these events or reads these state fields has to follow. That probably includes the fragment or screen that maps events to navigation, the composable that reads the state, other previews, and unit tests that assert on emitted events or state values. I still need to search the project for each old name. Tests should confirm three things: the initial state maps the flag, the resource boolean and the version into the right renamed fields; the click emits NavigateToAsyncChatEvent when the flag is on; and it emits NavigateToChatbotIprEvent when the flag is off.